The prefs classes import and catch a single-letter Gson type, `u`, when reading cached lists back from JSON. The name says nothing about what is being caught, so the code is hard to follow. Readers should be able to see plainly which parse failure is handled.

VipCachePrefs reads "key_vip_channel_cache" and parses it with Gson into an ArrayList of ChannelInfo. It wraps that in a try block that catches `com.google.gson.u` and prints the stack trace. The intent is plainly to catch a parse failure on malformed stored JSON. That is what JsonSyntaxException expresses, so I'll import and catch that instead. Behaviour should stay the same: on bad JSON, channels stays null and is returned. An empty string still probably yields null from Gson rather than throwing.

The same opaque name recurs across the prefs package. GemCachePrefs, AppSettings and BillingPrefs all catch `u`, and BillingPrefs also uses a single-letter billing type where SkuDetails is meant. All of them should move together so the package is consistent. I should grep for any remaining `com.google.gson.u` imports. A useful test stores invalid JSON under the cache key and checks that the getter returns null without throwing.